When the login service answers with something that is not JSON, such as an HTML page, logging in and confirming the text code should be refused cleanly. The user should see the usual "no account" or "log in failed" message, with no crash, hang or silent acceptance.

The other login tests stub the service with JSON answers and check the error text each screen shows. Nothing yet covers a body that does not parse at all. The related tests hint at what the fix touches. One checks that getDataArray on an "<html>" body holds no data. Another checks that a re-login that gets "<html>" falls back to the agree screen. So the parsing path probably throws or returns something odd on a non-JSON body today, and that failure needs to end up as the same refusal a JSON error gets. A separate message for garbage bodies would add a case the user cannot act on. Treating it like any other refusal keeps the screens simple.

The test I add here stubs "<html>" as the answer. It pins down that LogInActivity, given "+16505550100" and "secret1", shows TXT_ERROR_NO_ACCOUNT. It also pins down that TextcodeActivity, given "123456", shows TXT_ERROR_LOG_IN_FAILED. Both screens need covering because they read the answer separately. The change to the parsing code itself happens elsewhere, and I still need to check there that every caller handles the empty result.